Several UI tests grab the dashboard's profile card by hand: they read the first row's binding and then wait, or forget to wait, until the profile answer has bound it. Each test repeats this, and the ones that skip the wait can tap buttons that do nothing yet. I want one shared way to get a profile card that is ready to use, and the same for scrolling to any list row.

In FileItr1Test, the ITR filing test waits for row 0 of home_recycler_view to appear. It then reads the ItemDashboardPtofileBinding from that row and pumps until profile.viewHolder is non-null, because the card's buttons only respond after the profile answer has bound it. StaticPasswordTest and ChangePasswordTest each keep their own private row helper, which scrolls, pumps and returns the itemView. They also read the card binding straight from row 0 without that viewHolder wait, so tapping profileImage there can probably race the bind.

I'll move row into the shared helpers as an AppRunner extension and add profileCard beside it. profileCard gets row 0 through row, so the card is scrolled into view, then waits on viewHolder and returns the binding. That puts the wait in one place and every caller gets it. The tests then call runner.profileCard(list) and runner.row(...) in place of their own copies. This file keeps its DataBindingUtil import because its other bindings still use it. The tests themselves are the check: each should reach the next fragment after tapping a card button, and ITR filing should open InitiateIncomeTaxReturnFragment from secondaryActionButton.